The favorites repository's method names say something other than what the methods do, and the favorites screen relies on them. `getNonFavorites` returns favorites that are no longer valid. `batchUpdateFavorites` is documented as sending ids to the server as favorites, yet the screen uses it to delete favorites. The "clear all" button for invalid items calls `notifyLoadError`. Rename these so each name states its real behaviour, without changing that behaviour, so readers and future callers are not misled.

Today `FavoriteFragment` builds its invalid-item section from `getNonFavorites`, which simply returns `filterDeals(false)`. The doc comment on it already has to warn that it returns invalid deals, not deals that are not favorites. The filter's own parameter is called `collected` even though it is compared against `isValid()`. Deleting one item or a batch goes through `batchUpdateFavorites`. On success that method gathers the matching loaded deals, schedules them with `removeLater`, and reports through `saveAndNotify`, so it is really a removal, not an update. The clear-all handler on the invalid header calls `notifyLoadError`, a name that suggests error reporting rather than clearing.

I rename rather than add correctly named wrappers next to the old methods. Keeping both would leave the misleading names available to new callers, and the call sites are few. So in the repository `getNonFavorites` becomes `getInvalidFavorites`, `batchUpdateFavorites` becomes `removeFavorites` with a doc comment that says it cancels the favorites on the server, and `filterDeals` takes `valid`. The locals in the success path become `removedFavorites` and `removedIds`. The clear-all entry point becomes `clearInvalidFavorites`. I still need to confirm on the repository side that this is a pure rename of what `notifyLoadError` does and has no other callers.

In the fragment I update the reload that fills `invalidItems`, both delete paths, the header's empty-list check that sums favorites and invalid favorites, and the clear-all click. Behaviour must not move. The existing repository test keeps asserting that the invalid list is 132 then 131, before and after store changes, and that removing 111 drops it from the favorites. It only needs the new names. A test of clear-all would also be worth adding if none exists.